The nested store classes now have descriptive names. OrderGroup's store is OrderGroup.OrderGroupStore rather than a generic Store, and other record types follow the same pattern. The supplier return order code still refers to OrderGroup.Store, so it no longer compiles. It needs to use the renamed type so the project builds again.

In createOrder, the supplier return order fetches several related stores from the session. Each one is cast to its nested store type. The supplier order store is already cast to SupplierOrder.SupplierOrderStore, but the order group store is still cast to OrderGroup.Store. The order group store is being renamed to OrderGroup.OrderGroupStore, the same way BuyingGroup, SuppOrderGoods and OrderBuilder now use the descriptive names. That leaves a stale reference here, and it probably breaks compilation. The fix is to change the declared type and the cast on the sgs variable to OrderGroupStore. Nothing else about how the variable is used changes.

SuppOrderGoods.Store on the next line still uses the short name in this method. No other file shows SuppOrderGoods.Store being renamed in callers, so I'll leave that line for now. I'll confirm separately whether SuppOrderGoods is also being renamed. InventoryAllocation already uses the long name. No behaviour changes, so a clean build is the real check. An existing test that creates a return order would confirm the session still returns a store that can be cast to the new type.